The Nen skills screen hard-codes several game thresholds as bare numbers. It uses 99 as the "all types" value when the emperor flag is set, 60 as the In level that unlocks the invisibility slider, and 100 as the maximum level for both the Hatsu "(MAX)" label and the skill star. The same values live elsewhere in the addon, and the HUD panel repeats the In threshold. If anyone retunes these, the screen and HUD can quietly disagree with the game logic. The screen should read each threshold from the one place the rest of the addon treats as the source of truth, so they always match.

Today the screen decides several things from numbers it carries itself. In the En range calculation and in `buildTypeLines`, the emperor flag sets the type to 99, and otherwise the code uses `c.getNenType()`, or 0 when there is no Combat data. `Affinity.name(type)` then turns that value into the displayed name. The In invisibility slider is only added when `eff(NenSkill.IN) >= 60`. The Hatsu header appends " (MAX)" when `level >= 100`. The per-skill star is drawn when the trained level is `>= 100`. Each of these repeats a rule that is really owned by another class: what "all affinities" means, when In visibility unlocks, and what the level caps are.

The root problem is duplication, not a wrong result. The values probably match their owners today. But if `Affinity`'s all-types value, the In visibility threshold, or either max level changes, this screen keeps the old number. The HUD panel has the same issue with its own `>= 60` check for the "On (Nen shown)" text. So the screen can offer the slider at a level where the server or HUD disagrees, or mark a skill as maxed when it isn't. The two level caps are also separate concepts. Hatsu level belongs to `Combat`, and skill level belongs to `NenSkill`. Folding both into one shared "100" would hide that distinction.

I'll point each site at its owner: `Affinity.ALL` for the emperor override, a `Tuning` constant for the In visibility level, `Combat.MAX_LEVEL` for the Hatsu label, and `NenSkill.MAX_LEVEL` for the star. The screen already uses `Tuning.gradeRank`, so `Tuning` is the natural home for the In threshold. Local static fields in the screen would still leave the HUD with its own copy, so those are out. The HUD gets the same constant so both in-In checks stay in step. Those constants have to exist in `Affinity`, `Tuning`, `Combat` and `NenSkill` with the current values, and I still need to check each class for any existing equivalent.

Behaviour must not move. The comparisons stay `>=`. The Vow check in the En range still returns 1.0F before any level scaling. The star still compares the trained level, not the Vow-adjusted `lvl`. The In check still uses `eff`, which is the Vow-adjusted value, just as the HUD uses `Vows.effLevel`. The emperor branch must produce exactly the same value `Affinity.name` currently maps to "all types", so `Affinity.ALL` has to equal what that lookup expects. The fallback of 0 for missing Combat data stays as it is. I'll also search the rest of the addon for other literal 60s and 100s tied to these rules, since the server-side In logic should use the same constant.

A test should check that the new constants equal the old literals, since they would not exist without this change. It should also confirm that `Affinity.name(Affinity.ALL)` yields the emperor label. The slider and HUD text should switch exactly at the In visibility level and not one below it. A skill at `NenSkill.MAX_LEVEL` shows the star, and a Hatsu level at `Combat.MAX_LEVEL` shows "(MAX)".